On a contact's info screen, choosing "create group" for one of the contact's numbers only shows a toast saying group creation is not available. Users need it to open a working group creation screen with that contact already picked, so they can start a group chat straight from the contact.

Today showGroupCreationScreen ignores its number, email and identifier and calls showCustomToast with create_group_not_available. There is now a group creation screen, CreateGroupFragment, hosted over the main activity's tabs. When ConversationManager.createGroupFromContactInfoPage is set, it reads a "contact" argument and pre-checks that contact's app numbers. Contact is becoming Parcelable for this purpose. It carries the id, names, and each number with its full number, e-mail and zangi flag. I plan to build a Contact holding only the chosen number. I take fullNumber and zangi from the matching numberList entry, because the picker keys on fullNumber and pre-checks by the app-user flag. I then add the fragment to MainActivity.sInstance and finish this activity so the new screen shows.

If the main activity is gone, or no numberList entry matches both number and email, I return without doing anything. The flag is set before the call, and I still need to check that. The test should click the create-group row and assert that the info activity is finishing. It should check that Bob is checked and Ann is not, that a group with no name shows create_group_name_and_members, and that a named group ends with its ConversationView open.